The outer/not-inner nested-loop join iterator in this file is full of redundant `(Row)` casts on values from `outterIter`, `innerIter`, `remainInnerIter` and the nested helper's `itemIter`. These casts are leftovers from raw, untyped iterators. They clutter the join logic and hide whether the iterators really are typed, and they trigger redundant-cast warnings. I want the code to depend on properly typed iterators and read cleanly, with no casts, while the join's output, row pairing and null handling stay exactly the same for outer, inner and full modes.

Right now every place in `_next()`, `getInnerIterLoop()`, `getInnerIter()` and the inner helper's `next()` that pulls a row does so through an explicit `(Row)` cast. `getInnerIterLoop()` and `getInnerIter()` already declare `Iterator<Row>` as their return type, and the helper's `next()` returns `Row`. So the iterators feeding this class are probably meant to be `Iterator<Row>` already. The casts are either redundant or are covering for a field or source that is still declared raw somewhere.

My approach is to make the element type flow through the generics and drop the casts, not to keep casting defensively. A cast like `(Row) outterIter.next()` only compiles without it if `outterIter` is really typed. So before dropping the casts I need to check the declarations of `outterIter`, `innerIter`, `remainInnerIter` and `itemIter`, and whatever produces them, and give them a `Row` type parameter wherever they are still raw. That is probably part of the wider change touching other files. An alternative would be to add `@SuppressWarnings` or leave the casts in place. That keeps the noise and still lets a mistyped iterator fail at runtime rather than at compile time, so I prefer to make the compiler enforce the type.

Behaviour must not move. The branch structure stays as it is: `innerEmpty` advances the outer side and pairs it with null. A null `innerIter` yields the outer row with null. Remainder inner rows are emitted with a null outer argument. Removing a cast changes nothing at runtime for values that really are `Row`. If something upstream was stuffing non-`Row` objects in, today that fails with a ClassCastException here, and after the change it would surface earlier or fail to compile. That is worth knowing but is not a behaviour I want to preserve.

Tests should pin down the existing semantics so the cleanup can be trusted. Cover outer, inner and full types, an empty inner side, outer rows with no matching key, and leftover inner rows. Each case should assert which side is null in each produced row and the row count. A clean compile with no redundant-cast or unchecked warnings on this class is the other check.